The task list and the task detail card dim rows and fields to half opacity in several places, and each place writes the 0.5 and 1.0 values out by hand, once even as an int and a float. Some names also mislead. The row image that shows a task's order is called `priorityView`. The dialog callbacks call a result code `requestCode`. A flag called `editMode` is true when the view returns to view mode. I want one shared definition of the dim and full opacity levels and names that say what things hold. What the app shows and does must not change.

In `ListItemView.onBind` the row's child views are fetched from a parameter named `vm`. An ImageView bound to `R.id.taskListItem_Order` is called `priorityView`. The priority is actually drawn by `iconView`, through `setImageLevel(item.getPriority().ordinal())`. The other image is hidden for completed, deferred and repeated tasks, and otherwise gets its level from `item.getOrder().ordinal()`. Its name should follow its id and its data, so I rename it `orderView` and `vm` becomes `view`, in `onClick` too. The menu button check (`view.getId() == R.id.taskListItem_menuButton`) and the popup anchor behave as before.

The dimming is the cross-cutting part. The row loop in `onBind` sets every child to 0.5f or 1.0f by `isStateCompleted()`. `PrevTaskController` does the same for the previous task title. `AbstractEditableController` does it for performed fields. `AbstractFilterFragment` writes `numTasks > 0 ? 1 : .5f`, mixing an int literal with a float. I could put a private constant in each class, but then four copies can still drift apart. I put `OPAQUE_MID` and `OPAQUE_FULL` in `com.fenbemex.todo.view.Constants` and import them in each of the four files. To keep the screens identical the two values must be exactly 0.5f and 1.0f. The int 1 in the filter fragment already widened to 1.0f in the conditional expression, so that row loses nothing.

The detail controllers have their own naming faults. `TermController` and `RecurrenceController` compare the first `onCloseDialog` argument to `Activity.RESULT_OK`, so it is a result code, not a request code; it becomes `resultCode`. In `PrevTaskController` the old comment says the request code goes unchecked because only one dialog kind is opened. With the rename that sentence is wrong, so I rewrite it: the result code goes unchecked because the dialog replies only with OK. I should confirm that against the dialog before I commit to the wording. In `TitleController.onAutoChangeMode` the boolean gates a commit via `mTitle.setTaskName`, and a rejected name calls `sender.setEditMode()`. So true means the view is leaving edit mode, and `isViewMode` says that. I should check whether the interface declaration names its parameter the same way and rename it there if not. The constructor parameter `vi` becomes `root`, and the unused `long l` in `onItemClick` becomes `id`.

`TermController` and `RecurrenceController` cast the result of `setClickable(...)` to ImageView. I drop those casts, but that only compiles if `setClickable` in the base controller returns the caller's view type generically. That signature needs a look and may need to change as part of this work.

The edge cases are recycling and state branches. Recycled rows must still reset alpha on every bind, and the loop still runs for every item, with the full value for non-completed tasks. `orderView` must still go back to VISIBLE in the plain branch after an earlier bind hid it. In the dialog callbacks, a non-OK code must still leave `mRecurrence` and the term untouched. Everything else is renames, so no other behavior should move.

A test should pin down the following. A completed task's row children have alpha 0.5 and an open task's have 1.0, including when one recycled holder is rebound from completed to open. The order image is invisible for the three special states and visible with the order's ordinal as its level otherwise. The filter row dims at a count of zero and not above it. `RecurrenceController.onCloseDialog` with a cancel code keeps the old recurrence. A title rejected on leaving edit mode puts the view back into edit mode.